Several helper methods store a freshly built value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. Return the value directly wherever this happens, with no change in behaviour.

In this class, createReadStyle and createBlobQuery each call conn.prepareStatement with a fixed SQL string, assign the result to a local stmt, and then return stmt. The variable adds nothing: there is no logging, no parameter binding and no null check between the assignment and the return. The same pattern appears in other classes being cleaned up at the same time, such as the CREF factory methods, XTCIService.getSessionInfo and the credit-card mapping in XTCICartManager. I'll return the prepareStatement call directly.

I considered leaving the local in place for debugging breakpoints, but a one-line return reads more clearly and matches the rest of the cleanup. Behaviour does not change. The same statement is created and any SQLException still propagates through the throws clause, so callers need no edits. Existing tests that read styles and blob responses should pass unchanged, and no new test is needed. At most, one check that readStylePB still returns data would confirm it.